When the OneTrust SDK cannot be created, for example because app storage is unavailable, `startSDK` rejects with SDK_INIT_FAILED. After that, calling `getConsentStatuses` breaks instead of answering. Callers should get a normal result in this case, with -1 for every requested non-null category, the same "unknown" value they already get before start or for an unknown group. That way JS code can treat consent as undetermined and does not have to guard every read. The test suite should cover this case.

Right now `getConsentStatuses` walks the array and calls `otPublishersHeadlessSDK.getConsentStatusForGroupId(category)` for each non-null name. If the SDK object was never created, that field is null and the loop throws. That breaks the contract in the method's doc, which promises one int per non-null name. The single-category read already returns -1 before start and for unknown groups, so -1 is the natural "unknown" value here too. I will add a null check inside the loop that puts -1 for that category. I prefer this over rejecting the promise or returning an empty map, because callers already handle -1 and the shape of the result stays the same. A null array still resolves an empty map. Repeated names still keep their last value. The Javadoc needs to mention the -1 case.

In the same class, the category receiver moves from the current activity to the React application context, so it survives the activity being recreated, for example on a rotation. Unregistering then has to use that same context. That bookkeeping should be checked but is separate from the status read.

For the test, I will extend the existing consent-status test and rename it to cover the no-SDK case. I will build a `ContextWrapper` whose `getApplicationContext` returns itself and whose `getSharedPreferences` throws, then wrap it in a `ReactApplicationContext` and make a fresh bridge from it. The test should check that `startSDK` rejects with code SDK_INIT_FAILED, and that `getConsentStatuses` for "C0001" resolves to a map with -1.